The upgrade check in UpgradeHelper reaches the request queue and RxJava through unclear names: request(...).a(...) with rx.b.b_2 callbacks and a bv method. This no longer matches the launch/subscribe/Action1 style used elsewhere. It should use the standard API so it builds and reads like the rest.

Right now checkUpgrade sends ServerApi.buildUpgradeRequest() through JoyNet's request queue and passes two rx.b.b_2 callbacks with a bv method. The success callback casts the result to Upgrade and parses getVersionCode() with a fallback of 0. If the value is above 9 it takes the upgrade branch; otherwise it reaches the is_latest_version toast. The error callback shows toast_common_timeout only when showToast is set. That logic is fine. The problem is the API surface: other call sites such as HomeGridFragment already use launch(...).subscribe(new Action1()). ClipboardHelper, EventConsumer and the discover page are moving to that style too, so this file has to follow.

I switch to launch(...).subscribe with two rx.functions.Action1 instances whose call(Object) keeps the existing body unchanged. I could use typed Action1<Upgrade> and Action1<Throwable> as the new coupon loader does. But raw Action1 with the cast matches ClipboardHelper's conversion and avoids depending on launch's generic return type, which still needs a look. Any remaining rx.b.b_2 users elsewhere also still need a look. A test should pin down four things: a version code above 9 takes the upgrade path; 9 or below reaches the latest-version toast; an unparseable code counts as 0; and an error shows the timeout toast only with showToast true.